The radio player no longer compiles. Its calls into the playback engine's duration accessor and the Wi-Fi-only listening preference getter use names that other classes no longer expose. The radio player needs to build and behave as before: it reports stream duration and honours the Wi-Fi-only listening setting.

In RadioPlayer, getEngineDuration returns the engine's duration, cast to int, only when the state is PLAYING, PAUSE or STOP, and 0 otherwise. The LISTEN_WIFI branch applies when playWhenReady is false, the file starts with "http", Wi-Fi is not connected, another network is up, and the user preference for Wi-Fi-only listening is set. The names those calls rely on are being renamed. UserPreferences' getter becomes isListenWifi, and ExoAudioPlayer, AudioPlayer and PlayQueueManager move to it too. The engine's duration accessor is now getDuration3.

I only update the call sites and leave the surrounding conditions alone. Adding wrappers or aliases would keep two names for the same thing. The state checks and the zero fallback stay exactly as they are. A test should check two things. getEngineDuration returns 0 when the engine is null or the state is outside those three. The LISTEN_WIFI state is still reached when all the conditions hold. I also need to check whether any other callers of the old getter or accessor remain in the project.